Tapping a friend in the contacts screen (OwnFriendsActivity) should open the same profile page the forum uses for any user. Today it opens an older profile screen by passing the whole User object along, so profiles look and behave differently depending on where you come from. The contacts screen should open that forum profile, given only the tapped user's id. It should also load its list through the same friend-list service the rest of the app now uses, not the old user-list classes.

Right now OwnFriendsActivity implements UserListCallback and holds a UserListPresenter, created as a UserListPresenterImpl. When data arrives it clears the friends list, appends the new page, and hands the list to the adapter through setList. On a tap it takes adapter.getList().get(position - 1), subtracting one for the refresh header at position 0. It then starts UserInfoActivity with the whole User under the extra "userinfo". The fans screen does the same thing, and both need moving to the shared profile screen.

The friend-list interfaces now live in app.userinfo: FriendListListener, FriendListService and FriendListServiceImpl. Another screen is switching its imports of them from friend to there. So I'll switch the imports, the implemented interface, the field type and the construction over to those names. I'll keep the field name presenter so the call sites don't change. This probably assumes FriendListService offers the same load methods and FriendListListener the same callback signature; I need to confirm that before compiling. The adapter base seems to have renamed setList and getList to setItems and getItems, so both call sites here follow that.

For navigation I'll start BbsUserInfoActivity and pass only user.getId() under "userId". Sending the id, not a serialized User, lets the profile screen fetch fresh data, and it matches the fans screen. I still need to check which type BbsUserInfoActivity reads that extra as. A null id would be an edge case worth guarding there. A test should pin down that tapping row 1 opens BbsUserInfoActivity with the first friend's id, and that setItems after a refresh replaces the list instead of appending to stale data.